The recommended-apps screen fills its list from a background download. Today that download can change the list's adapter off the main thread, even during a layout pass, which Android can reject with a crash. The list should only ever change on the main thread.

As I read AppRecommend, the recommendation list is downloaded on a worker thread. When the download finishes, the worker records RECOMMEND_DOWN_TIME in the default shared preferences and, probably, changes the adapter's data right there. A ListView expects its adapter's contents to change only on the UI thread. If a layout runs while the worker is changing the data, the view and adapter counts disagree and the app can crash. I want the worker to keep only the network and file work and to hand the parsed result to the main thread. The main thread then swaps it in and notifies the adapter. Locking around the adapter would not help, because the framework does not take that lock. The bless and font screens use the same pattern and get the same treatment. I also need to check that a result arriving after the activity is finishing does no harm.

The test builds the activity with create() only, so the main looper does not run anything the worker posts. It waits off the main thread until the download timestamp is set, then asserts that the adapter still has no items. That only holds if the worker never touches the adapter itself. It also assumes the timestamp is written no earlier than the data would be, which I still need to confirm in the download code.